The live-channel search dialog lets callers react when it resumes, but it gives them no way to learn when it closes. Code that opens the search, such as the live channel view, needs a hook to restore focus or refresh state once the user leaves the search.

Right now SearchDialog exposes a resumeCallback, a mutable lambda that defaults to doing nothing and that onResume calls every time the dialog resumes, not only the first time. Nothing fires when the dialog goes away, so a host like showSearchDialog in LiveChannelView cannot tell when the user leaves the search. I'll follow the same pattern and add a dismissCallback lambda with an empty default, then override onDismiss(DialogInterface) to call super first and the callback after. Using a settable property keeps the constructor as it is, and showSearchDialog reuses an existing dialog found by its "SearchDialog" tag, so a property that callers set matches how resumeCallback already works.

One edge case is that the dialog can be shown and dismissed many times, so the callback can fire more than once. Callers should expect that. Where hosts set dismissCallback probably still needs a look. A test should check that dismissing the dialog calls the callback exactly once, and that the default callback does nothing and does not crash.